The subscription presenter no longer builds against the rest of the app. It still imports the error parser from a package it has left. It calls use-case methods and profile properties by names that no longer exist. Its logging goes through Timber calls with unclear names, not the ordinary debug and warning calls. Its view type also no longer matches the view it drives.

It should compile against the current model, mapper and use-case APIs, with the same screen flow and log messages. The sibling login, splash and video-details presenters are being moved over the same way.

At present, SubscriptionPresenter extends BasePresenter<SubscriptionView>. It imports parseError from com.dorrorel.domain.mapper. It logs through Timber.f, and it logs one failure through Timber.g. It fetches the profile with getUserProfileUseCase.execute() and restores feeds with restoreFeedsUseCase.execute(). It validates a subscription event with validateSubscriptionUseCase.fetchSubscriptionStatus(...). In handleUserProfile it reads userProfile.synced, profileName and profileComplete. Every one of these names now fails to resolve. The sibling presenters are being moved to restoreKeysAndProfile(), restoreFeeds(), isSynced, name and isProfileComplete, and the login presenter is moving its parseError import to com.dorrorel.mapper. So this file is out of step with types that have been renamed underneath it.

I won't add shims, such as extension properties that map synced to isSynced or an execute() wrapper on the use cases. That would keep two vocabularies alive and hide the rename from readers. The other presenters are being moved straight to the real names, and I'll do the same here.

For logging, f and g are not Timber's usual debug and warning calls, and their meaning is unclear. The messages read as tracing ("Trying to…", "…received", "Back selected"), so Timber.d fits them. The single Timber.g call, in onUserSubscriptionCheckError, keeps its throwable and moves to Timber.w. That keeps it a warning with the stack trace attached. The message strings themselves stay word for word.

The view type changes from SubscriptionView to AccountListView. This is probably the interface that now declares the calls this presenter makes: showItem, showItems, showTags, showPhoto, showRetry, hideRetry, showLoading, hideLoading and onStart. I still need to confirm that every lambda inside executeViewChange resolves against it. I also need to check that whatever binds this presenter passes an AccountListView. The validation call becomes execute(subscriptionEvent.subscription) on the SubscriptionStatus dependency. The argument and the success and error handlers stay as they are.

The branch order in handleUserProfile has to stay exactly the same, with only the property names changing. It goes: unsynced with a blank name shows tags, unsynced with a name shows the photo, synced with a name but an incomplete profile shows retry, and a complete profile hides retry. A synced profile with a blank name and an incomplete profile still matches nothing, and after hideLoading the view gets no call. I'm not changing that here. In the same spirit, fetchSubscriptionProducts, fetchUserProfile and restoreUserFeeds still subscribe without keeping their disposables. That stays as it is too.

A test should use a mocked view to pin down the handleUserProfile mapping for each combination of isSynced, a blank or non-blank name, and isProfileComplete. That includes the combination that gets no call. It should also check that processSubscriptionEvent passes the event's subscription to execute. A successful validation should lead on to getSubscriptionUpdates and then checkPurchased, whichever boolean comes back. Finally, fetchUserProfile and restoreUserFeeds should call restoreKeysAndProfile() and restoreFeeds() respectively.